The notice detail screen still calls the old names of shared helpers and of the application's current-user accessor. Those helpers were renamed across the project: the colour-highlight string helper, the bundle-carrying activity launcher, the debug logger, and the accessor for the logged-in user's record. Other screens are being moved onto the new names, and this screen needs the same treatment so the app builds again. The screen must behave exactly as before: the same keyword highlighting, the same member-level button visibility, the same recharge prompt rules, and the same navigation to the membership page.

Right now the notice detail activity depends on four older entry points. `StringUtils.colorText` wraps the HTML-encoded search word in `#FF444B` markup. `IntentUtils.startActivityWithBundle` opens `MembersHomeActivity` from the recharge dialog. `LogUtils.debug` logs the project id while a stored notice is being checked. `TApplication.getUser()` is read wherever the user's level, level id, remaining balance or welfare flag matters. The shared helpers now go by `toColorHtml`, `startActivity`, `log` and `getUserInfo`. The screens changing alongside this one make the same move, for example `ToastUtils.show` and `KeyboardUtils.setSoftInputVisible`, and they also switch `TApplication.getInstance()` to `TApplication.getUserInfo()` for level data. This file has to follow, or it will not build.

I am keeping the change to a pure rename at each call site. I could add local wrappers or keep aliases for the old names, but that leaves two vocabularies in place for the same helpers. The other activities are clearly being pointed straight at the new names. `getUserInfo()` probably returns the same user record that `getUser()` used to return. The calls made on it here, `getLevel`, `getLevelId`, `setLevelId`, `getRemain` and `getNewsWelfare`, are, apart from `getNewsWelfare`, the same ones the other screens make. Whether it returns null for a logged-out user in the same way still needs a look, because `reportViewed` relies on that null check to skip anonymous users.

The conditions have to stay exactly as they are.
- In `reportViewed`, a null user still returns early.
- The recharge check still requires, in this order: a non-null user, a parsed level id below 20, a remain value below 0, a type other than "FLFG", `boolFlag` false, and `getNewsWelfare()` not equal to 0.
- The empty-level-id default of "10" is still written back before the parse. That keeps `Integer.parseInt` from ever seeing an empty string from that field.
- The membership check in the else branch still compares the level text against "VIP会员", "钻石会员" and "黄金会员", and dereferences the user without a null check, as it does today.

I am not touching any of that logic, only the accessor name.

The highlight call keeps passing the already-encoded word and the same colour string. The replacement is still a plain substring replace over the content. The launcher call keeps the same context, target class and bundle, with the URL and "会员等级" title keys unchanged. Both assume the renamed helpers keep their argument order. I should confirm that `toColorHtml` and `startActivity` take the same parameters as the old methods, and that `LogUtils.log` accepts the project id as it is.

A test should check the following:
- The screen compiles against the renamed helpers.
- A search term is still wrapped in `#FF444B` markup in the rendered content.
- Tapping the upgrade button in the recharge dialog still opens `MembersHomeActivity` with the business page URL and title in the bundle.
- The recharge dialog appears for a level id below 20 with a negative remain, a non-"FLFG" type, `boolFlag` false and non-zero welfare, and not when any one of those fails.
- An empty level id is defaulted to "10".
- No browse record is sent when no user is logged in.